The binding for the online course screen exposes its views under generic names such as editText, iconImage, titleText, actionImage, subtitleText, divider, layoutLeft and layoutRight. Its doc comment even calls it the "edit layout". Tests and activity code that touch these fields don't say which view is the search box, the category filter or the school filter, and the offline course screen uses yet another set of names. The views should carry names that describe their role on the screen, matched across both course screens. That would make tests and activity code readable and keep them from drifting apart.

Right now CourseOnlineBindingBase holds the search field as editText and the category filter's arrow and label as iconImage and titleText. The school filter's arrow and label are actionImage and subtitleText. The container the activity searches for refreshLayout, recycler and empty_view is divider, and the two tappable filter bars are layoutLeft and layoutRight. In CourseOnlineActivity, a line like binding.divider.findViewById(R.id.recycler) reads as if a divider holds the list. The offline test uses inputField, leftLayout, rightLayout and actionText for the same roles. The names come from position and widget type, not from what the views do.

I'm renaming by role: searchInput, categoryFilter, categoryArrow and categoryText, schoolFilter, schoolArrow and schoolText, and listContainer. I keep the offline screen's names matched so both tests read the same. The constructor parameters get renamed in the same order, with each one still assigned to the field of the same role. I also fix the class comment so it names the online course layout. Nothing about behaviour should change; the refresh and load-more listeners still read the search text, and the popup still measures its offset from the list container.

Whatever builds this binding and whatever other code reads these fields probably need the same renames. The layout XML ids may need them too, and I'll check those before compiling. The Robolectric tests mostly need updating rather than extending. They should keep covering focus on the search field when enter_search is set, text filtering, the category popup updating the category label, and the school picker. The offline test should still check the school label and the fallback to the whole type's name when the popup is dismissed.